Several fragments import TopBarActivityContract under misleading aliases such as MainActivity, LoginView or BackButtonView. That makes the activity casts look as if they target unrelated types. The interface should be referred to by its real name everywhere, so readers know what the cast actually requires.

In EditTransferContactFragment, the import gives TopBarActivityContract the alias MainActivity. onViewCreated then casts requireActivity() to MainActivity before calling showPinSet(). Someone reading that would assume a concrete activity class is required, when all the code needs is the top-bar contract. The other fragments have the same problem. FavouriteContactsFragment, FavouriteBillersFragment, BillerDetailsFragment and PaymentSuccessFragment use LoginView, and TransferSummaryFragment uses BackButtonView. Each of those aliases names a different thing for the same interface. The clean fix is to drop the alias and use the plain import, so every cast reads as TopBarActivityContract.

I could keep one shared alias instead, but that still hides the real type, and nothing here seems to need an alias to avoid a name clash. Behaviour stays the same: the cast targets the same interface, and showPinSet() and showBack() are called just as before. No test is needed beyond the build compiling. It is probably worth searching the project for any remaining aliased imports of TopBarActivityContract.